The pager adapter in ToolModeFragment is stored twice over: a private mutable field plus a separate public read-only property that only forwards to it. This indirection makes the code harder to read and leaves two names for one thing. The adapter should be a single property that outside code can read but only the fragment itself can replace, and behaviour should stay the same.

Today ToolModeFragment keeps a private var pagerAdapterHolder and exposes it through a val pagerAdapter whose getter just returns that field. In onViewCreated the code checks pagerAdapterHolder.isInitialized() and swaps in a fresh ToolPagerAdapterHolder if so, then reads pagerAdapter for the save button listener and the view pager's adapter. So one method mixes both names for the same object, which is confusing, and the backing field serves no purpose beyond giving a private setter.

Kotlin covers this directly: a public var pagerAdapter with a private set keeps the same read access for callers and the same write restriction, with one name. I'll turn the field into that property and point the reinitialisation in onViewCreated at pagerAdapter. The public type stays ToolPagerAdapterHolder, so outside readers probably don't need changes, though I'd grep for pagerAdapterHolder to confirm nothing else uses the old name. A test should check that recreating the view after the adapter has been initialised gives a new holder, and that the save button and view pager still use the current one.